The home page crashes in a few situations. Tapping the news block before any news has loaded opens a details screen with nothing to show, or fails outright. Network replies that come back after the user has left the page still try to update views that no longer exist. Oil and index replies with fewer than three entries break the page, and so does a news reply with an empty list. Each reload also adds the same news items again. The page should survive all of these, and tapping a news block with no news behind it should open nothing.

The fragment fires several network requests: daily oils, daily index, the news blocks for types 1, 3 and 4, the two marquee requests and the banner images. Each onSuccess parses JSON with Gson and writes straight into fields such as tvTime1, tvCarAuthor or the banner. No callback checks whether the fragment still has a view. If the user leaves the page before a reply arrives, those writes land on a view hierarchy that has been torn down, or on bound fields that may be null. My first step is a `getView() == null` early return at the top of each of these callbacks except the news one, placed right after the log line so the raw response is still logged.

The oil and index handlers call `getData().get(0)`, `get(1)` and `get(2)`. Each call is null-checked, but the index itself isn't checked, so a reply with one or two rows throws IndexOutOfBounds. The `!= null` checks show that null entries were already expected. So rather than wrap every access in a size check, I pad the list with nulls until it has three entries. The existing null branches then cover the missing rows and I don't have to rewrite each block. The list comes from Gson, so it is probably a mutable ArrayList, but that is worth confirming in DataOilBean.

The news handler takes `getData().get(0)` as soon as respCode is 0, so an empty data array crashes it. I return early when the list is empty, in the same place as the view check. It also calls `addAll` on shihua, luohao or meiri every time a reply arrives, so a refresh keeps adding duplicates. Clearing each list before adding makes it hold the latest reply only. That matters because the click handlers read from these lists.

The clicks are where the visible bug sits. ll_go1 uses meiri for userType "1" and shihua otherwise. ll_go3 uses luohao. Both build an intent from the list contents and start NewsDetails. If the list is still empty because the request hasn't returned, failed, or came back empty, the tap opens a details screen with nothing in it or crashes when the code indexes the list. A one-line guard at the top of each case that breaks out when the relevant list is empty is the smallest fix. It keeps the existing branch structure. For ll_go1 the guard picks the list with the same userType comparison the branch below it uses, so the two can't drift apart. I could have disabled the views until data arrives, but that would mean tracking state in several places. The guard at the point of use is simpler. ll_go2 may deserve the same treatment, and I still need to check what it reads.

Edge cases: userType must not be null, or `equals` will throw. The current branch already calls `userType.equals("1")`, so the guard adds no new risk. When a refresh returns an empty list, the early return comes before the clear, so the old items are kept rather than wiped. That is acceptable because the views still show them.

For the test, the MainActivity Robolectric suite already has a helper that taps a view and returns the next started activity. With the home tab open and no news loaded, tapping ll_go1 should start no activity, so the helper should return null. That test pins down the click guard. The callback guards would need response stubbing, which the suite may not support yet.